WorkspaceStateAnimator still calls a Kotlin runtime helper to compare the current workspace mode with INTERNAL. The project is removing its dependency on the Kotlin standard library across many classes, so this class needs to compile and behave the same without importing anything from kotlin.*.

In two places the animator checks whether the cast of activity.stateHolder.current to WorkspaceMode equals WorkspaceMode.INTERNAL. It does this with Intrinsics.areEqual, and that class-level import is the only Kotlin reference in the file. The broader effort is to drop the Kotlin runtime. The other classes changing alongside this one are swapping CollectionsKt, IntRange and the Function types for project-local equivalents. I want the same here, using the project's own null-tolerant equality helper, ObjectUtils.areEqual. A direct == on the enum would also work. A bare equals call would throw if current were null. Keeping a static helper matches the pattern the rest of the migration uses and keeps the change minimal.

The semantics must stay identical. Both arguments may be null, and the comparison should reduce to a null-safe equals. I probably need to confirm that ObjectUtils.areEqual has exactly that contract and lives in the same package or is imported. A test should drive both branches, the alpha 1.0f path and the accurate-dependent path, with the current mode set to INTERNAL, to another mode, and to null, and check that isInternal comes out the same as before.